The `$$ViewInjector` classes, such as the one for `CreateMagazineFragment`, expose only static `inject` and `reset` methods. ButterKnife cannot treat them as instances of its `ButterKnife.Injector` type. They need to conform to that contract so view injection and reset can be dispatched through a common type per target class.

Right now each `$$ViewInjector` is a plain class with static `inject(Finder, target, source)` and static `reset(target)`. For `CreateMagazineFragment`, these methods bind the title and description edit texts, the visibility toggle and the other views, wire click listeners on things like `visibilityToggleContainer`, and null the fields again on reset. Static methods can't be called through an interface. So anything that looks up an injector by target class and calls it polymorphically would probably have to use reflective static invocation. I want to make each class implement `butterknife.ButterKnife.Injector<T>`, typed to its target, and make both methods instance methods.

The method bodies stay the same. Only the class declaration and the `static` modifiers change. Because the contract is generic, I parameterise it with the concrete target type so the signatures match without casts. Every injector has to change together, including `PostItemPhone`, `SectionHeaderView`, `MainActivity`, `ComposeActivity` and the rest, or lookup through the shared type will fail. Any callers of the old static methods still need checking. A test should inject a target through the injector type and confirm that fields and listeners are set, then confirm that reset nulls them.